On FreeBSD, the root uninstaller script that gets generated for installed services does not reliably find each service's enable entry in the rc configuration (the line of the form name_enable=...). Entries can be missed, or the wrong line can be matched, and stale service configuration is left behind after uninstalling. The script should locate exactly the entry that belongs to each removed service.

UnInstallUtil.createUninstallShellScript takes the install home and a list of OsService objects, and writes root_uninstaller.sh into that home. On FreeBSD the service is enabled by a line starting with the service name followed by _enable=. The fix is to have the script find that line with an anchored pattern on the whole key, grep "^<name>_enable=", inside a backtick command substitution. A loose match on the service name could also hit a different service whose name contains it, or a comment that mentions it. Anchoring on the start of the line and including the _enable= suffix ties the match to the one entry for that service. I still need to check how the current branch builds the line and what uses the grep result.

The test pins this down without needing a FreeBSD machine. It sets os.name to FreeBSD and restores the old value in a finally block so other tests are not affected. It registers the uninstall message bundle, since the script text probably draws on messages. It then generates the script for a single service, DmServiceX with StartType 1, reads root_uninstaller.sh back, and asserts it contains grep "^DmServiceX_enable=" followed by the closing backtick. On failure it prints the whole script.